When saving a slideshow, the name typed into the save dialog goes straight into the output path. A name containing slashes or parent-directory parts can put the video in another folder or make the save fail. Saving the sticker overlay image also never releases the file it writes to. The name should only ever choose a file name inside the app's storage folder, and the overlay file should be properly closed once written.

In the save click handler, `AppConfig.outputPath` is built by joining `AppConfig.storagePath`, a slash, the raw text of `musicTextView`, an underscore, the current time and ".mp4". Any separator in that text becomes part of the path, so "a/b" points into a subfolder that probably doesn't exist, and ".." segments leave the storage folder. I'll pass the text through `new File(...).getName()` and keep only the last segment. That is simpler than rejecting or rewriting characters and still respects what the user typed. An edge case: a name made only of slashes, or a name that is only "..", gives an empty or odd segment. The existing length check only confirms the text isn't empty, so such inputs are probably still worth a look.

For the overlay, `bitmap1.compress` writes into a `FileOutputStream` that is created inline and never closed, so the handle leaks and the PNG may not be fully flushed before the video step reads `AppConfig.framePath`. I'll keep the stream in a local variable and close it after compressing. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A test should confirm that a name like "x/../y" produces an output file directly under `storagePath`, and that overlay.png is complete and readable after saving.